After sign-in, a device row can show an error mark even though nothing has actually failed. This happens when the app reads the shown devices before the login has finished. A later successful answer from the device also leaves old error marks on the row. Rows should start clean after login, and a good answer should clear them, so users are not misled.

Today Home calls readShownDevices whenever the layout is shown, whatever the service state. A request sent before the login has ended can only fail, so its error lands on the feature's error set, and the row carries a mark from the moment the user first sees it. Once the state handler gets a device state, it sets the timestamp and the CONNECTED state but leaves the error messages in place. So a refused command followed by a successful retry with the passcode still shows the old error. There is a related ordering problem: XMPPService clears deviceListeners in onLogin, which could drop listeners the new connection has already subscribed. The cleanup belongs in onConnecting, before the new connection subscribes its own once logged in.

My fix is to read the shown devices only when serviceState is CONNECTED, since the login path reads them anyway through onServiceState. When a state arrives, I also call clearErrorMessages on the feature. I prefer gating the read over filtering out early errors, because it avoids sending requests that can only fail. The test should check that the gate's trigger row has an empty error set right after sign-in, and again after the passcode retry moves the timestamp past the refused one.